The shared Ui test helper still carries its own exact-text view lookup, while newer tests such as the in-room chat test find and tap views by text through Popups. Two ways to do the same thing will drift. The test utilities should offer one way.

Right now Ui.withText walks the view tree depth-first and returns the first TextView whose text, as a string, exactly equals the one given, or null if none does. It does not trim, ignore case or check visibility. The newer tests use Popups.text and Popups.tap for this kind of lookup instead, so Ui's version is probably dead weight or a near-duplicate that could quietly behave differently. I could keep it as a thin wrapper that forwards to the Popups lookup, but a second name for one job only invites confusion. Deleting it is cleaner, and Ui keeps its list and fragment helpers (rows, rowView, recycler, fragment, view).

Before I delete it, I need to search every test source for remaining callers of withText and move each one to the Popups lookup. The compiler will also flag any I miss. The removal itself needs no test. It is enough that the whole suite still compiles and passes, including the chat test that relies on Popups.text to find the "欢迎来玩" message.